Shop settings such as categories, currency, confirmation-menu layout, sorting order and the admin GUI toggle are read through several different config accessors (main config, plugin config, categories config, and one unclearly named one). Different screens can therefore disagree about what categories exist and how they look. All shop settings should come from the one shop config, Shop.yml, so every screen sees the same data.

In CategoryGui, the display name, title, item list and background_filler for a category all come from the "categories" section of MinePay.getMainConfig(). Elsewhere, CategoryManagementGUI and ShopCategoryMenu read the same section through getPluginConfig(), and CategoryClickHandler deletes categories from getCategoriesConfig(). CategoryStorage also mirrors saved categories into the main config. So an edit made in one place may not appear in another, depending on which object each accessor returns.

I am pointing every shop-related read and write at MinePay.getShopConfig(). I am not adding yet another sync step between the copies, because one source is simpler and stops the copies drifting apart. In CategoryGui the change is only the accessor in the three lookups. The null checks and casts stay as they are. It is probably still true that .get(categoryId) fails if the "categories" section is missing. Outside this file, CurrencyFormatter, MerchantCommand's admin_gui_enabled check, AdminClickHandler, ConfirmationMenu and the CategoryStorage mirror need the same switch. Tests should check three things: a category saved through CategoryStorage shows up in CategoryGui with its configured title, a deleted one disappears from the category menu, and the currency set in Shop.yml drives the formatting.